The orchestrator service cannot yet back deploys that target nodes by PuppetDB query or by classifier node group. For that, the service must supply whatever it uses to build PuppetDB and classifier clients, in the same way it already supplies the CD4PE RBAC client. Stopping the service is also incomplete. The job and deploy thread pools and the shared HTTP client used for deploys stay alive after stop, so threads linger and connections stay open across a reload or shutdown. Both gaps should be closed.

Today, start calls init-service with the framework functions pulled from the dependencies: config, scheduling, metrics and status. The only builder it passes is create-cd4pe-rbac-client, bound to ->HttpCd4peRbac, and the result is merged into the context. Stop does two things. If a :purge-job is present it stops it through the scheduler, and it closes the datasource under :database when that is Closeable. Any IOException is rethrown as an IllegalStateException about the database pool.

Deploy node resolution in get-nodes now needs two more clients. A :query scope goes to PuppetDB, either through a token-scoped client built from :http-client, :puppetdb-url and the token, or through a service-level :puppetdb-client. A :node_group scope goes to the classifier through :classifier-client. So init-service probably needs builders for both. I am following the existing pattern and handing in the var roots as create-puppetdb-client (puppetdb.token-client/create-client) and create-classifier-client (galvotor.classifier.client/classifier-client). I am not having init-service reach for those namespaces itself, because passing builders in keeps the seam where tests can swap in stubs, just as they can for the RBAC client. The class doc comment should list the new builders.

The other half is lifecycle. Deploy jobs are submitted to :job-thread-pool, and there is also a deploy pool. Those executors and the HTTP client probably live in the :config map that init-service puts into the context, so stop should read them from there. I plan to call shutdownNow on each pool rather than shutdown. A graceful shutdown would leave long-running deploys running after stop returns, while shutdownNow interrupts them and lets the framework finish stopping. The pools go down first. After that the HTTP client is closed, then the datasource, so that jobs already cancelled are not still holding resources when those close. The HTTP client close is inside the same try block as the datasource close, so the exception message must name both.

For edge cases, every one of these entries may be absent. A context built without them, or a failed start that never produced :config, must not throw, which is why each one is checked for nil before it is cast and closed. RT.get on a nil config simply gives nil, so a missing :config is handled too. Casting to ExecutorService and Closeable assumes init-service stores objects of those types. I need to check what it actually stores under :job-thread-pool, :deploy-thread-pool and :http-client. I also need to check that the init-service signature accepts and uses the two new builder keys.

Tests should cover these points. Start must pass :create-puppetdb-client and :create-classifier-client through to init-service alongside the RBAC builder. Stop, given a context whose :config holds two executors and a Closeable HTTP client, must leave both executors shut down and the client closed, with the datasource closed as before. Stop with no :config, or with only some of these entries, must still return the empty map without error. An IOException from closing must surface as the IllegalStateException with the new message.